The loading-animation field on the active challenge detail binding is called `loadingAnimation`, a generic name that does not say which screen or state it belongs to. It should follow the state-specific naming the other challenge and badge bindings are moving to, so callers can tell the active-challenge loader apart from the passive one.

ChallengeDetailBinding3 exposes a public `LottieAnimationView loadingAnimation`, assigned from the constructor parameter of the same name. Related bindings are being renamed to more specific names. ChallengeDetailBinding2 uses `passiveChallengeLoadingGif`, and BadgesListBinding uses `badgesLoadingGif`. The active variant should match and become `activeChallengeLoadingGif`. I rename only the public field. I keep the constructor parameter as `loadingAnimation`, the same way the sibling bindings keep their old parameter names, so the constructor signature and any code that builds the binding stay as they are.

What does change is every caller that reads `binding.loadingAnimation` on this class. That is probably the active challenge fragment or activity, where it shows and hides the loader. All of those references need updating, or compilation breaks. A search of the project should find them all. The field's type and its assignment from the view found by id stay the same. A test should only need to confirm that the renamed field is non-null after binding and is the same view the code shows and hides while loading.